The sales-sort toggle on the place listing can come up in the wrong direction. After the user picks another sort, such as price, and then taps sales again, it should always start high-to-low. Right now it can jump straight to low-to-high, which looks broken to users.

The sales click handler flips a separate boolean, isSaleDesc, and uses it to set mSaleDesc or mSaleAsc to "1". It also clears mPriceDesc and mPriceAsc. The price handler probably does the same to the sales fields, but nothing resets isSaleDesc there. So after sales, then price, then sales, the flag is still true and flips to false. The query then sorts ascending, even though the comment says the first click should give high-to-low. The root cause is two sources of truth for one state.

I'm dropping the flag and deriving the direction from the value actually sent: if mSaleDesc is null, this click goes descending, otherwise ascending. That covers the initial state and the state after a price sort, where both sales fields are null, as well as the case where mSaleAsc is set. Any other place that resets the sales fields automatically gives the right next state. I could instead reset the flag in every other sort handler, but that is the same drift waiting to happen. I still need to check that nothing else reads isSaleDesc. A test should pin down both orders: sales, price, sales yields descending, and repeated sales taps alternate.